Several calls pass a bare null wrapped in an explicit cast, such as the close notifications in the Bluetooth connect and watch-connection loops. The casts add noise and make readers wonder whether they matter. The wanted outcome is plain null arguments, with the same events and payloads as today.

In the connect read loop, the Bluetooth class emits onConnectionClose with a null payload written as (Object) null in two places. One is when the sleep between reads throws. The other is when the caught exception text contains "close" or "abort". The watch-connection loop does the same with onWatchConnectionClose, where only "close" counts as a normal end. None of that branching changes. I only want the arguments to read as plain null, like the matching cleanups in the layout, whitelist, ad and preferences classes.

The risk is overload resolution, so I need to check emit's signature before I drop the cast. With a single (String, Object) method, or overloads where null still picks the same one, nothing changes. If emit takes Object... varargs, a bare null passes a null array instead of a one-element array holding null. That could change what listeners receive, or even fail. If so, I keep the cast in those calls. Any test should assert that both close events still fire with the same payload shape as before.